The route fetch for a single exercise session still goes through the old health reader and a local route result type, while the rest of the health sync code now reads through one shared Health Connect manager. Route lookups should read from Health Connect's own exercise route result, so every health feature uses the same data path.

Right now routeFetchJob builds a HealthDataReader from the plugin context and calls readRoute(sessionId). It then branches on RouteFound, NoRoute and RouteError from a separate route package. A found route goes to plugin.uploadRoute with result.route. No route resolves with status "none" and zero points. An error posts a PluginActionRunnable to the UI thread. Any exception while reading rejects the call with "not_found". The summary job, both status/notify jobs, the permission checks and the background worker are all moving to HealthSyncManager, so this job is the remaining user of the old reader.

I will read through HealthSyncManager.readExerciseById. I will also alias Health Connect's ExerciseRouteResult subtypes onto the existing names, so the when branches stay readable and keep the same outcomes. NoData maps to NoRoute, ConsentRequired maps to RouteError, and Data maps to RouteFound. The route now comes from exerciseRoute. I still need to confirm that readExerciseById returns an ExerciseRouteResult, and that uploadRoute accepts the ExerciseRoute type. The else branch stays as the fallback. A test should check that a consent-required result triggers the UI-thread permission flow, and that a thrown exception still rejects with "not_found".